Two problems in the login flow. When the server says a user must set a new password, the app already treats that user as logged in, so a relaunch before the new password is set skips the form. Also, a login or password-reset reply that arrives after the user has left the screen can crash the app. It should be dropped quietly, with no login following.

Today LoginFragment's validateUser callback calls PreferenceManager.setLoggedInUser in both branches. When isPasswordResetRequested is true, the user is stored and the fragment switches to reset mode. A relaunch at that point probably finds a logged-in user and goes past the form without a new password ever being set. I'll keep the user in a field on the fragment during reset mode and store it only once resetPassword succeeds, after which the token is fetched. I still need to confirm the reset-success path actually stores that held user. If the fragment is recreated, the held user is lost, and logging in again is the right outcome for that case.

The second issue is the Retrofit callbacks for requestPasswordReset, validateUser and resetPassword. They touch views and getActivity() even when the fragment's view is gone. A getView() == null guard at the top of each onResponse and onFailure drops those late replies. It fits better than cancelling calls from onDestroyView, because the replies may already be queued.

The tests should pin down both behaviours. In the reset flow, getLoggedInUser stays null until the new password is accepted, and then equals the user. In a second test, a login is submitted, the activity is paused, stopped and destroyed, and the backend is allowed to settle. Nothing should throw and no access token should be stored.